When the splash screen receives a scheme jump whose params payload is not valid JSON, it crashes instead of continuing. A malformed or unexpected deep link should not take the app down. It should fall through to the non-web handling as if no URL were present.

In dispatchSchemeJump, once params is non-empty, the code builds a JSONObject straight from it and reads the "url" field with optString. The JSONObject constructor throws JSONException, which is checked in Java but not in Kotlin. Nothing here forces a catch, so any params string that isn't well-formed JSON escapes the method during splash and crashes the launch. optString already returns an empty string for a missing key, so the only failure left is the parse itself.

I'll catch JSONException narrowly around the construction, produce a null object, and treat a null object as an empty webUrl. That way the existing startsWith("http") check decides the path, and a bad payload goes to the else branch exactly like a payload without a url. Wrapping the whole method in a broad catch would hide unrelated failures and could skip the MethodTracer exit bookkeeping. The JSONException import is needed. A test should check that invalid JSON params take the else branch without throwing, and that valid params with an http url still post it to "jump_h5_url".